In the discover tab tests, waiting for the tab's map controller after tapping the splash's positive button can time out. The agreement now reaches the tab 50 ms late, on the main looper's clock, and nothing moves that clock forward. Both places that wait for the map controller should pass reliably again under Robolectric.

In two places the test taps the splash's positive button, takes the first tab's DiscoverFragment, and then uses waitFor to poll until discover.mapController is non-null. The agreement reaches the tab through the stored "agree_protocol" key, and DelayedBooleanCollector posts that value with a 50 ms delay on the main looper. Under Robolectric's paused looper, a delayed message runs only when the shadow clock is advanced. Earlier calls to shadowOf(Looper.getMainLooper()).idle() run only messages that are already due. So the polling probably never sees the map controller being built, however long it waits in real time.

My fix is to advance the main looper inside the polled condition, calling idleFor with 60 ms before checking mapController. That covers the 50 ms delay with some margin. Each retry also moves the clock forward, so a follow-up post should be reached too. I prefer this to a single idleFor before the wait, which would assume exactly one delayed hop. I'll update both the helper near the top and the tool-column test, and note the 50 ms delay in their comments. The later device-list wait stays as it is.